When the contact export screen is rotated while an export is running, the export starts a second time. The running export should keep going and report its result to the recreated screen, so contacts are not exported twice and the user sees one result.

Today the fragment holds only exportedCount across recreation through savedInstanceState. The method that reads getSelectedAccount(), hides result and hands work to executor launches a fresh export every time it is reached. After a rotation the fragment is probably rebuilt and that path runs again, so a second job starts while the first is still in flight. I will make the fragment survive configuration changes with setRetainInstance(true), so the same instance, its executor and any running job carry over. A plain exporting field then stops a new job from starting while one runs.

One edge case needs care: exporting must be reset to false when the job ends, on success or failure, or no later export can ever start. That reset is not written yet and still needs adding. The job's result should also go to the current view, not the destroyed one. A test should rotate during an export and check that there is one export and one result.